Exchanging cash balance for KKB breaks when the amount is not a whole number. A user holding 3.5 yuan cannot convert it, because the KKB preview and the success message only work with whole amounts. Fractional amounts such as 3.5 should convert to 350KKB and be shown correctly.

Right now MyCashChrgeBalance reads money_number with Integer.parseInt in two places. One is the text-change handler that writes "= …KKB" into money_number_txt. The other is the success branch that builds "已成功将…余额兑换为…KKB". For a decimal like 3.5, parseInt throws, so neither the preview nor the dialog works. That matters because the available balance itself can be fractional ("可用现金财富为：3.5元"), and "全部" fills in that whole value.

I will parse with Double.parseDouble and multiply by 100. I round with Math.round and do not cast, because doubles like 4.35*100 can come out just below the whole number and a cast would drop the last KKB. In the dialog I will echo the user's original text for the cash part instead of reformatting the double. That keeps "3.5" as typed and avoids something like "1.0E7" or a stray ".0". A lone "." would still break Double.parseDouble, and the recharge screen already guards against that, so the preview path here probably needs a look too. The test should cover crediting 350 (shown as 3.5元), tapping all_txt, checking "= 350KKB" and the success text, and confirming the balance goes to 0 while smileCoins reaches 350.